The live channel controller no longer builds against the classes around it. Several collaborators now expose different names: the state view's focus/layout refresh, the category adapter's selection setter, the pre-draw helper, the list focus runnable, the adult-content config query and the app state's user check result. The channel adapter also no longer carries a search query for the controller to reset. The controller should compile and behave as before. The chunk-splitting helper should also work for any element type, not only live channels, so other lists can page the same way.

Today the controller calls `stateView.scheduleFocusRestore()` in four places. These are the early return when a category is already shown with no request in flight, the search-history branch, the path after a load when nothing needs selecting, and the empty/error path. The view now offers `postLayoutUpdate()` for this. Those call sites keep their conditions. For example, the first one still fires only when `pendingCategory == Integer.MIN_VALUE`, so a pending load still handles focus itself. I only swap the name at each site.

The same kind of drift shows up elsewhere. The category adapter's setter is now `setSelectedCategoryId`. The runnable posted with `postOnAnimation` to focus a settings row is now `ViewFocusTask`, with the same constructor shape of controller, list, position and kind 1. The call through the helper named `d0_2.a` is unclear at the call site, and it registers a one-shot pre-draw callback. I point it at androidx's `OneShotPreDrawListener.add` with the same `FocusRestoreTask` arguments. That helper runs the task once before the next draw, which is what the scroll-then-restore sequence needs. Around it, the order stays as it is: set the selected position, stop the scroll, scroll to the target, register the listener, then request layout. Moving the focus restore to a plain `post` would be tempting, but it could run before the layout manager has placed the target row. The pre-draw hook is the right moment.

In the channel filtering loop, the adult-content check now reads `CmsConfigManager.isAdultContentEnabled(token)`, and the per-user premium value comes from `AppState.getCheckResult()` instead of `getUser()`. The structure stays the same: a null result or a non-1 premium flag still causes `continue`. I keep that shape exactly and only follow the renamed accessors. I still need to confirm that the new config method returns the same sense as the old one, so the condition is not inverted.

`channelAdapter.searchQuery = ""` goes away when switching category, because the adapter no longer has that field. Search state probably lives somewhere else now. I still need to check whoever owns the query and make sure a stale query cannot filter the freshly loaded category. Otherwise switching categories after a search could show a wrongly empty list.

`splitIntoChunks` becomes generic over `T`. Its body never depends on `LiveChannelEntity`. The existing rules carry over unchanged: null or empty input gives an empty list, the chunk size is `args[0]` or 10 by default, and each page is a copied sublist so the pages stay independent of the source. Existing callers that pass live channels infer `T` and need no edits. Making the method generic is cleaner than writing a second copy for other entity types.

Other files move in step. The activity now imports the relocated `app.live.adapter` classes and renames its reporter and panel calls. The controller has to agree with those. A test should pin down a few things. `splitIntoChunks` should turn 23 items into pages of 10, 10 and 3, should return an empty result for null input, should honour a custom size, and its pages should not change when the source list is mutated afterwards. A test should also check that selecting the current category with no pending load triggers the layout update exactly once, while a pending load suppresses it. Finally, a test should confirm that the filter still skips ineligible adult channels when there is no check result.